Saving the invite image in the invite-user screen runs through reactive types with unclear, meaningless names: a creation helper, scheduler helpers, and a subscriber base class whose emit method is just `a`. Nobody can tell at a glance which thread does the work or how results are delivered, and the screen is tied to those odd types rather than the RxJava library. Saving should express itself through the standard RxJava API: the file is written off the main thread and the outcome is reported back on the main thread. What the user sees should not change.

Today `saveBitmap` wraps an `ImageSaver` with `f9.a_2.a(...)`, then chains `.h(n9.a_2.b())`, `.c(h9.a_2.a())` and `.f(new SaveSubscriber())`. Probably these are create, subscribe-on-io, observe-on-main and subscribe, but the names do not say so. `ImageSaver` implements `f9.a_2.a_3` and casts the incoming object to `e_2`. It reports the saved path through `subscriber.a(...)`. `SaveSubscriber` extends `e_2` and receives the path in a method also named `a`. The behaviour is sound. It is simply unreadable, and it is bound to types that nothing else should depend on.

I want the same pipeline in plain RxJava 1 terms. `Observable.create(new ImageSaver(bitmap))` builds it. `subscribeOn(Schedulers.io())` moves the JPEG compress and file write off the UI thread, and `observeOn(AndroidSchedulers.mainThread())` brings the result back so the Toasts and `onPathSaved` run on the main thread. `ImageSaver` becomes an `Observable.OnSubscribe`. I keep its `call(Object)` bridge, which now casts to `Subscriber`, because the raw interface type passes an Object. It emits with `onNext` instead of `a`. `SaveSubscriber` extends `Subscriber<Object>`, and its `a` becomes `onNext`, so the framework actually dispatches to it. A method left named `a` would never be called. I am not rewriting this as a plain thread plus handler, because the rest of the code is already shaped around subscriber callbacks, and switching to the real library is the smallest change that keeps the same behaviour.

Behaviour stays as it is. A null bitmap still goes to `onError`, with the same message. `onNext` and `onCompleted` still come before the stream is flushed and closed, the way the current code orders them. I am not reordering that here. The error path still only toasts, while the success path hides loading, as the class comment says. The build needs RxJava and RxAndroid dependencies, and that still needs a look. Any other screens that use the `f9`/`e_2` types probably need the same treatment.

A test should check three things. A non-null bitmap produces a file, and its path reaches `onPathSaved` on the main thread. A null bitmap leads to the failure Toast and no path callback. The file write does not run on the main thread.